The KDoc comments on the tests in CampaignAndServiceTest open with short labels such as "J1:", "J9:" and "J14:". These labels mean nothing to anyone reading the test code, and they clutter the descriptions. Each comment should describe in plain words what the test checks, with no unexplained label in front.

Three tests in CampaignAndServiceTest have doc comments that start with an opaque prefix. They are campaignFeedbackIsSentAndListedAgain, asYouWishServiceIsSynced and learningDocumentOpensAndIsLogged, and the prefixes are J1, J9 and J14. The text after each prefix already says what the test covers: the campaign doctors and comment round trip, the as-you-wish service fields being synced, and the learning document being opened and its hit logged. The numbers add nothing a reader can act on, and nothing in this file explains them. I drop each prefix and capitalize the sentence that follows. I don't replace the labels with some other cross-reference, because that would just bring back the same opacity.

This only touches comments, so test behaviour, assertions and the signInRep setup stay the same. Other test files in the project probably carry the same J-style labels, so I should look for them and clean them up the same way to keep things consistent. No new test is needed. The existing tests should still compile and pass unchanged.